The Axiom2 detector settings presenters, such as SlimMagneticContactPresenter, take their list-item labels from an `AppResources` holder in the `unnamed` package that uses a `StringIds` shape. The rest of the app does not resolve string resources that way. These presenters should use the app's real generated string resources so that labels like the LED and heartbeat titles resolve the same way everywhere.

Right now SlimMagneticContactPresenter imports `unnamed.AppResources` and builds its LED row (id 102) and heartbeat-interval row (id 101) from `AppResources.StringIds.led_title` and `AppResources.StringIds.heart_beat_range_title`. The sibling presenters (PassiveInfrared, Pircam, OutputModule) use the same holder, so the fix has to cover all of them together. I could rewrite every reference to `R.string.*`. Instead I'll import `com.hikvision.hikconnect.R as AppResources` and change only `StringIds` to `string`. That keeps the edits small and the same from file to file, and it leaves the other `unnamed` imports, Axiom2CacheManager and ListItem, alone.

The item ids, the null checks on the capability fields and the `formatInterval` call all stay as they are, so the rows in the list don't change. One thing still needs checking: every referenced name, including `led_title` and `heart_beat_range_title`, must really exist in the app's string resources. Otherwise compilation fails. A test should build the list for a capability that has the LED and heartbeat fields and assert that rows 102 and 101 carry the expected `R.string` ids.